When only the first phone flag (user_wx_phone_boolean) is saved, the personal centre shows the user's phone number but labels the row 绑定手机号 and hides the password row. That contradicts itself and blocks password management for those users. Either saved flag should give 修改手机号 with the password row visible. Only when neither flag is set should 绑定手机号 appear and the password row be hidden.

Two spots in the fragment set up the phone row: the initial setup and a later refresh. In both, an isSavePhone block sets 修改手机号, shows mPassageManage and fills in the phone number. Then an isWXSavePhone if/else runs, and its else branch resets the label to 绑定手机号 and hides mPassageManage. That second block runs last, so user_info_phone_boolean alone decides the label and the password row. The phone text from the first block survives, which gives the mismatch. The variable names look swapped against their preference keys, which is unclear, but I'll leave them.

The smallest fix is to guard the else with !isSavePhone, so the 绑定手机号 fallback applies only when both flags are false. I could merge the blocks into a single if (isSavePhone || isWXSavePhone), but guarding the else keeps each branch's phone assignment as it is. The refresh path has the same shape and needs the same guard, and the explanatory comment should describe the new rule. A test should set the first flag true and the second false, open the centrality tab, and check the label and password row visibility. Then tapping binding_phone should open ModifyPhoneActivity, which probably depends on the row's state.